In the pre-test screen, the network error dialog always shows the message it was first built with. When a later error calls it with a different notice, the old text still appears. Users should see the current message each time the dialog is shown.

Right now showNetErrorDialog builds netErrorDialog only when it is null, using MyDialogUtils.getTwoBtnDialog with the first noticeString. It also sets up the title, listeners and non-cancelable flags then. Every later call skips that block and just shows the dialog if it isn't already showing. The new noticeString is ignored, and the comment says so outright.

I'll keep the build-once structure and the first call's listeners, since rebuilding the dialog on every call would be heavier. After the null check, I'll look up R.id.content_tView and set noticeString on it every time, then update the comment. I'm assuming content_tView is the view that getTwoBtnDialog fills with the message. That still needs a check in the layout. If the dialog is already showing, the text changes in place. A test should call the method twice with different strings and check that the content view holds the second one.